When a title is picked in the more-content row of a springboard, the blurred backdrop is built from the item's general background image. It should use the same springboard background the details overlay shows, so the backdrop and the newly shown content stay visually consistent.

MoreContentRowPresenter reloads the blurred background through screen?.baseActivity?.loadBlurredBackground in two places. One is onDownloadFinished, for a Series, before view?.showSeries. The other is onMediaDownloadRequested, for a MediaItem, before view?.showContent. Both pass content.backgroundUrl. The doc comment on onDownloadFinished says the reload exists so background and content match. Since the movie springboard now fills the screen with a springboard overlay, the backdrop is probably meant to come from the springboard-specific image, and backgroundUrl likely differs from it.

The fix is to switch both calls to content.springboardBackground. Series and MediaItem each need that property, which still needs a check. I'll keep the rest of the flow as is, including the null-safe screen and activity access. A value of null or empty from springboardBackground needs a look in loadBlurredBackground. A test should pin that each callback passes springboardBackground, not backgroundUrl, and then still shows the content.